In the Hilt fragment base classes, the boolean that stores whether the fragment getContext fix is disabled is named `contextFixed`. That name reads as the opposite of what it holds: when it is true, the fix is off and a detached fragment still returns its stored wrapper. The field should be renamed so its meaning is clear. The code comments that describe it should be updated to match. No behaviour should change.

Today `initializeContext()` builds the component wrapper once. In the same step it assigns `contextFixed` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null only when `super.getContext()` is null and `contextFixed` is false; otherwise it returns the stored wrapper. So a true value means "fix disabled," and a reader of `!contextFixed` naturally assumes the reverse. I'll rename the field to `disableGetContextFix`, which mirrors the method that sets it and makes the null-return condition read correctly. Inverting the flag's value and its check would also work. It would touch logic, though, and I want this to be a pure rename.

The same pattern appears in each generated Hilt base class: RelatedProducts, Posts, PostsBase, ProductsFragment, the pager and dialog fragments, and probably others. Each one needs the field declaration, the assignment and the condition updated together, along with any prose comments that name the flag. Here the comments that mention the flag also need rewording and rewrapping. A test should pin down that behaviour is unchanged. With the fix enabled, a detached fragment should return null from getContext. With it disabled, the fragment should return the first-attach wrapper across detach and reattach.